The teacher's class list screen for circulars has three related problems. When the server reports that a teacher has no classes, the classes stored locally for that teacher are never cleared, so classes that no longer exist keep showing. Deleting a circular can remove the wrong local row if the selected circular changes while the server request is in progress. The internet check can crash on devices that lack a mobile or Wi-Fi network type. The local data should match the server, and the connectivity check should never crash.

In the class-list response handler, the delete of rows from the "class" table for the current teacher_id happens only inside the branch where the "response" field is not "false". When the server answers "false", meaning there are no classes, the handler does nothing, and old rows stay in the local table. I'm moving the delete ahead of that check so that every successful response first clears this teacher's classes and then inserts whatever comes back. The other option is an else branch that deletes. That would repeat the same statement twice, and running the delete once up front keeps the intent obvious. If getJSONArray throws after the delete, the teacher is left with an empty local list. That is acceptable, because the server told us the old data is stale.

In circularItemDelete, the success callback reads the field circularId at the moment the response comes back. If the user selects a different circular while the request is still running, the local delete hits that newer id, even though the server removed the earlier one. I'll capture the value in a final local removedCircularId when the request is built, so the callback deletes exactly the id that was sent. The JSON payload still uses circularId at that point, so the two ids agree. SaveCircularList keeps running afterward, as it does now.

isInternetOnis calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() on the results directly. getNetworkInfo can return null when a device doesn't support that network type, for example a Wi-Fi-only tablet with no mobile network, and that throws a NullPointerException. I'll read each NetworkInfo once into a local and guard it with a null check, keeping the same CONNECTED/CONNECTING conditions. I'm not switching to getActiveNetworkInfo or the newer callback APIs here, because I want the behavior to stay the same apart from the crash.

Tests should cover three things. A "false" response for a teacher should leave zero class rows for that teacher_id. A circular deletion should remove the row for the id that was sent even if circularId changes before the response arrives. isInternetOnis should return the right result, without crashing, when either network info is null.